When height is entered in feet, the BMI ignores the inches box, so 5 ft 9 in is scored as 5 ft. The category bands also leave gaps: values like 24.95 or 29.95 keep a stale label and colour. BMI should count the inches, and every value should fall into exactly one band.

In the feet branch of MyVitals, bmiin is computed as 703 times the weight divided by (feet × 12) squared. The heightf inches field is never read, so anyone who is not an exact number of feet gets a BMI that is too high. I'll build the height in inches as feet × 12 plus heightf parsed with toIntOrNull, treating an empty box as 0, and square that. The band checks in both the imperial and metric branches use <= 24.9 and <= 29.9. That leaves the ranges (24.9, 25) and (29.9, 30) unmatched, so bmirs keeps whatever it showed before. Making the upper bounds < 25 and < 30 closes those gaps without changing how the displayed value is formatted.

The test selects feet on heightsp, enters 5 in heightit, 9 in heightf and 160 in weight. It should pin down that BMI is about 23.62, shown as "BMI Value : 23.62…", and that the label is Healthy Weight. It then changes the weight to 203, which gives roughly 29.97 and falls inside the old gap. That value must read Overweight.